The completion callback that the theme reel screen gives to its theme-loading coroutine is named ThemeDataAction. That name is vague and says nothing about which screen owns the callback. It should carry a name tied to the theme reel so readers can tell what it is for.

Right now ThemeReelUiHandler builds a ThemeDataAction from the activity, the selected theme data and 0. It passes that object to LoadThemeCoroutine, which runs on PurchaseSyncLauncher.ioScope. LoadThemeCoroutine stores the callback, copies it in create(), and reads it in invokeSuspend before its try blocks so that the success path and both catch paths can pass it on. CallbackCoroutine and BlockInvokeCoroutine also hold the callback as a typed field. The problem is the name only: ThemeDataAction sounds like a general theme-data thing, not the theme reel's completion handler.

I am renaming the type to ThemeReelAction and leaving its behaviour alone. The alternative is to widen the fields to Function1 or a similar interface, but that would lose the concrete type the coroutines depend on. Every holder has to change with it: the handler's local variable, the fields and constructors in LoadThemeCoroutine, CallbackCoroutine and BlockInvokeCoroutine, the create() copies, and the local in LoadThemeCoroutine's invokeSuspend. The class file itself and any other references still need a look. A compile is the main check, along with a quick run of theme loading to confirm the success and failure callbacks still fire.